Studying an item today only bumps the today and total counters; nothing records which item was studied, where, or in which mode. As a result, the "last 30 days" list shows only items given a learn level, not everything actually studied. The review screens also have nothing to build on: there is no way to get a day's review session (today, yesterday, a week ago, a month ago, the don't-know/not-sure list, or the last N studied), its items, how many have been seen, or which sessions are due now. Every study should be recorded so these views work.

Right now `addHistory` returns early on a null item and otherwise only calls `info.incrementTodayCount()` and `info.incrementTotalCount()`. The stage and mode it receives are thrown away. `getMonthHistoryPairs` answers "what did I study this month" from `learnlevel`, filtering on `active = 1` and `update_at` within the last 30 days. That is really "what did I rate this month": an item studied but never marked is missing, and an old item re-marked today looks recent. The `history` table exists in the user database (`HistoryItems` creates it and upgrades it through versions 10 and 12), but nothing writes to it from here. So the statistics and review sessions that are meant to read it find it empty.

The fix starts in `addHistory`. Before the counters move, it writes a row through `helper.historyItems.addHistory(stage, mode, item)`, which stores item and category ids, the word, mode, stage and the current time. Then `getMonthHistoryPairs` can read `history` instead. One item is studied many times, so I group by `category_id, item_id` and order by `MAX(update_at) DESC`. That gives each pair once, positioned by its latest study, which keeps the "newest first" promise. I keep the same 30-day cutoff and the `>=` comparison.

Review sessions come next. `DateReview` keeps one row per date string and type, with `start`/`end` as history `_id` bounds. `getReviewItem(dateStr, type)` finds or creates that row and fills `cnt` with the number of item ids `helper.reviewItem` already holds for the session. The session id falls back to 0 when it is null. `getTodayReviewItem` is the same call for `DateReview.formatDate(Date())`.

Choosing a session's items depends on its type:
- `STUDY` reads `learnlevel` for active rows at level 1 or 2, the don't-know/not-sure items, newest first.
- `INTERVAL` takes the most recent distinct items from `history`, ordered by `MAX(_id)` and limited by `PreferenceUtils.getReviewIntervalValue()`.
- Every other type takes the distinct items whose history `_id` falls inclusively between the session's start and end, in order of first study (`MIN(_id)`).

Ordering by `_id` rather than `update_at` avoids ties and matches how start/end are stored. I page with `drop(start).take(count)`, with count defaulting to `Int.MAX_VALUE`. Each id is mapped to its review row via `findReview`. A null session yields an empty list instead of failing. `getStudyReviewItems` and `getPastReviewItems` are simply the whole list from 0.

`getReviewItems` walks TODAY, YESTERDAY, WEEK, MONTH and STUDY. For each type it asks `SettingDataManager.getReviewItem(type)` whether the session is due and `isShow`, then builds it and counts its items. It keeps only non-empty sessions as `ReviewData`. Counting this way maps every id through `findReview`, which may be heavier than needed. It is correct, though, and it keeps one source for what a session contains.

Other parts still need a look. `UserDBHelper` must expose `historyItems`, `dateReview` and `reviewItem`, and create or upgrade their tables. `DateReview.findOrCreate` must work out start/end for each type, probably via `daysBack`. I should also check that callers expecting the old learnlevel-based month list are fine with studied items instead.

Tests should pin down the following:
- `addHistory` with an item writes exactly one history row and bumps both counters; with null it does nothing.
- Repeated studies show up once in the month pairs, ordered by latest study, and rows older than 30 days are excluded.
- An interval session returns the configured number of distinct latest items.
- A dated session includes rows at both `_id` bounds.
- Paging through `start` and `count` slices correctly.
- Sessions with no items, or not due, are left out of `getReviewItems`.